The "xieyi" intent key is typed as a raw string literal at every place that opens the agreement screen and at the place that reads it, and other shared keys like "firstopen", "user_token" and "verifi_phone" are handled the same way. A typo in any one of them silently breaks the handoff. I want these keys defined once and used everywhere.

In AboutActivity the btYinsi handler puts a ProtocolVm(2, "隐私协议") under the literal "xieyi". The handler just before it does the same with ProtocolVm(1, "益康宝协议"). ProtocolActivity reads that extra by the same literal. Nothing ties the two spellings together, so a mismatch still compiles. Then getParcelableExtra returns null, and mvm quietly keeps its default id and name. Other senders of "xieyi" have the same problem: LoginActivity, FirstLoginActivity and IosYinSiDialog.

I'm putting the key in a shared AppConstant object in the util package. Every sender and the reader in ProtocolActivity will reference it, from Kotlin and from the Java dialog alike. In this file the only changes are the import and the two putExtra calls. The key's string value has to stay "xieyi" so behaviour doesn't change. The same holds for the other keys that move: "firstopen", "user_token", "verifi_phone", "verifi_tag" and the tag values. Stored SharedPreferences values depend on those strings, so they must match. A test should check that each agreement button delivers the right ProtocolVm id and name to ProtocolActivity.